The reader's page and chapter list code builds with a pile of compiler and IDE warnings: unused fields and locals, values stored and never read, raw List types that force casts, and awkward float literals written as casts. The noise hides any warning that matters and makes the page-rendering code harder to follow. I want these warnings gone, with behaviour unchanged. Text size defaults and bounds, saved colours, scroll restoration and opening a chapter from the index should all work exactly as they do now.

In maincontent, the field pageIndex is initialised to 1. Its only use is one statement in the page setup that copies it into a local of the same name, and nothing reads that local afterward. Both can go. In the reading helper, the result of inputStream.read() is assigned to iA and never used. I'll drop the variable but keep the read() call itself, so the stream is consumed exactly as before. Whether that surrounding read logic is right deserves its own look, but a warnings pass shouldn't quietly change what gets read.

The rendering task loads scrlXA and scrlYA from prefs, keyed by a prefix plus activity.currentPage, into final locals that are never read. The comment that follows explains that scroll keys are per page and are only restored on the first two renders after a load. The restore logic lives further on and doesn't depend on these two locals, so removing them only removes redundant preference lookups and decryptString calls. I'll leave the comment in place, since it still describes what the code does.

The float handling is cosmetic. maxTextSize is written as (float) 1.8 and the textSizeMultiplier default as (float) 1.0 in two prefs.getFloat calls. I'll write these as 1.8f and 1.0f. The values are identical, so the bounds stay as the javadoc describes: minTextSize 1 and maxTextSize 1.8, with the 0.1 step buttons unaffected. I'm not touching minTextSize, because the int literal 1 widens to float without a warning.

Two other files need to change with this. mainindex declares chapters as a raw List, and MyAdapter also holds a raw List named chapters. Both cast each element to Capitulo on get(position). Making both List<Capitulo> removes the unchecked warnings and lets the casts go. MyAdapter also has an unused mData field that I'll delete. I considered suppressing the warnings with annotations instead. Giving the types proper generics is cleaner and costs nothing at runtime. Whatever assigns these lists probably needs a quick look to confirm it only ever adds Capitulo instances. If anything else goes in, the generic type would surface it at compile time, where the old cast would have failed at runtime.

There is no new behaviour to test, so verification is about things staying the same. The project should build with these warnings gone. A fresh install should still start at text size 1.0. The increase button should stop at 1.8 after eight presses, and decrease should stop at 1. Saved text and background colours should still load. A page's scroll position should still come back after reopening it. Tapping a chapter in the index should open the same chapter in maincontent as before, with the title and description rows in the list rendering unchanged.